Network callbacks and model listeners signal load outcomes with the bare integers 3 and 5 passed to setStatus and tested in status checks. Readers must guess what these numbers mean, and a typo silently breaks the handoff. Statuses should be referred to by meaningful names throughout.

Right now FinishGoldCallback calls setStatus(3) after storing the FinishInvite data. On failure it calls setStatus(5, exception), and its comment says the exception reaches GoldTakeListener under "status 5". GoldTakeListener switches on those same literals. So do AppListLoadListener, IntroductionModelStatusListener, ChooseModelStatusListener, and the other callbacks such as AppListCallback, TakeGoldCallback, FetchCardCallback and MemberIntroductionRequestListener. The meaning lives only in comments. I want to use the named status constants on DataModel instead: STATUS_LOADED for 3 and STATUS_ERROR for 5. I'll import DataModel where it isn't already imported. I won't define local constants per class, because that would scatter the definitions again.

Producer and consumer must change together so the values still match. The comments that mention "status 3" and "status 5" should be reworded too. Behavior should not change: data is still set before the status, and the exception still travels with the error status. A test should confirm that a success drives listeners into their loaded branch and a failure into their error branch. It should also confirm the constants equal 3 and 5, because other files not updated here may still use the literals.